Typing a whole amount with more than eight digits and no decimal point, such as "123456789", wrongly triggers the "신청금액오류" decimal-places warning instead of the balance check. Typing just "." crashes the screen. The amount fields on all transfer, withdrawal and sales-add screens should count only digits after a real decimal point. Non-numeric text should be treated as no amount entered, not as a crash.

In checkRequestAmount, the digits after the point come from substring(indexOf(".") + 1). When there is no dot, indexOf returns -1, so the whole string is measured. Any amount of nine or more characters without a dot therefore hits the decimal-places warning. The else branch also parses with Double.valueOf. Empty text is already mapped to "0", but "." survives comma stripping and throws NumberFormatException. I am guarding the substring with a contains(".") check, and wrapping the parse so that a NumberFormatException yields 0. That matches the existing convention where empty means 0, and 0 skips the balance check. I prefer this to validating the text with a pattern first: the catch covers every unparsable input in one place, and it leaves "1,000.5" parsing exactly as before. For ".", the decimal part is empty, so no warning appears, the parse fails, and the amount becomes 0.

The same two patterns probably appear in the focus-change listeners and the request click listeners on the other screens, so each needs the same guard and fallback. Tests should check two things. First, a nine-digit whole number with no point reaches "잔액이 부족합니다." rather than the decimal warning. Second, entering "." and pressing request shows the "please enter an amount" alert instead of crashing.